The firmware update screen (DeviceFWUpdate) builds its newest-version request by copying MainMenuActivity's locale-to-language-code logic and URL placeholder filling. The two copies can drift apart, so the two screens could end up asking the server different things for the same device and locale. Both places should send exactly the same request for a given firmware model, with the logic kept in one place.

Right now checkThread in DeviceFWUpdate reads the stored version, takes the part before "_" as the model, and then repeats MainMenuActivity.checkUpdateThread's language mapping. That mapping sends 3 for a locale language starting with "ru", 4 for "vi", 1 for "zh", and 2 otherwise. It then fills the xxxFM and xxxLang placeholders in MainMenuActivity.getNewestVersion. The class comment even says it is "the same request" as the main menu's, which only holds as long as someone keeps both copies in sync by hand.

I'll move the language mapping and template filling into a static helper on MainMenuActivity that takes the model and returns the URL. Both callers will use it. The alternative is to keep the template package-visible and share only the language mapping, but that still leaves the placeholder replacement duplicated. I'd rather make getNewestVersion private so the template can only be filled in one place. Before I do that, I need to check the rest of the project for any other references to getNewestVersion.

The helper will keep the existing "locale:" log line, so the update screen will now log too, which is harmless. Locale.getDefault() is read on each call, so behaviour is unchanged. With the mapping gone, the java.util.Locale import in DeviceFWUpdate becomes unused and can be dropped. A test should check that the helper produces the expected URL for "ru", "vi", "zh" and some other locale, with the model substituted in.